Opening the login screen without any options bundle, whether from an add-account call with null options or from a bare Intent, currently fails instead of showing the screen. It should open normally with the default layout and the dark theme.

Right now authOptions starts out null and is only assigned from AuthOptions.deserialize(options.getString("auth_options")). When the caller passes no options, options is null and that call throws before changeLocale, changeThemeAndLayout and the rest of the method run, and all of them read authOptions. Any path that skips the assignment also leaves the field null for those readers. I want a missing bundle to mean "use the defaults" rather than forcing every caller to build one.

I'll initialise the field to new AuthOptions(), so it never starts out null, and pass null to deserialize when options itself is null. That keeps a single parsing path instead of branching on the bundle. I still need to check that deserialize(null) returns default AuthOptions. The test should open the screen both through addAccount with null options and through a bare Intent, then check that the block layout is the default one and the theme uses the dark background, light gray text and gray line colours.